The per-user store in HawkUtil is opened once and kept for the whole process. After someone logs out and another user logs in, reads and writes still land in the first user's store. User-scoped data has to follow whoever is currently signed in.

Right now getUserMMKV returns mmkvUser as soon as it is non-null. The field is filled only on first use, with MMKV.mmkvWithID(getUserId()), and nothing in this class ever clears it. So an account switch inside the same process keeps pointing at the old user's store, and user A's data leaks into user B's session. I could clear the field on logout, but that needs every login and logout path to remember to call it, and those paths probably live outside this class. It is simpler to make the cache key itself carry the check. I store the user ID the instance was opened for and compare it with getUserId() on every call. I reopen only when they differ, and the doc comment needs to say so.

For edge cases, userId.equals assumes getUserId() never returns null, and that still needs a look. Repeated calls with the same ID must keep returning the same instance. A test should log in as one ID, write a value, switch to another ID, and confirm the value is absent. Switching back should find it again.